UploadFileModelProvider claims to be a Provider of UploadFileViewModel but only offers a static create method. It cannot be constructed with its inputs or asked for a view model on demand, so the dependency graph has no way to supply the upload-file view model lazily.

Right now UploadFileModelProvider implements Provider<UploadFileViewModel> but only holds the static create(module, view). That method hands the activity to CertificateUploadModule and checks the returned view model. There is no state and no get(), so the class cannot act as a provider instance. I want it to keep the module and a Provider<AddObsaRenUploadFileActivity>. Its get() should then delegate to create(module, viewProvider.get()). Keeping the static create means the null checks stay in one place and any caller that uses it directly keeps working. I hold a provider for the activity rather than the activity itself so the view is resolved only when get() runs.

The sibling providers for the view, presenter, upload processor and the URL factories need the same instance form, and I am giving it to them too. A test should build the provider with a module and an activity provider. It should check that get() returns what the module produces for that activity and still fails when the module returns null.